The image-only buttons on the right of the common action bar, such as delete, more and add friend, have no name, so screen readers announce nothing useful and voice control cannot tap them by a word. The right text view can also end up stretched over the title and clipped. Each right action should be named and should show in full.

Today `setRightImageRes(resId)` only sets the drawable, so `rightImage` has no content description. Every screen that puts an icon there, such as the delete button in the assistant chat and notify list, the more menu on article detail, and the delete button in image preview, leaves it unlabelled. I'll add an overload that takes a string resource, sets it as the content description and then delegates to the existing method, so the chained calls still read the same. Callers pass `R.string.delete` or `R.string.more`. FriendListActivity's right text view shows only an icon, so it sets its own description there.

The clipping comes from the `rightTextView` layout params. Besides `CENTER_VERTICAL`, they carry `ALIGN_PARENT_END` inside `rightView`, and a wrap-content parent with an end-aligned child can stretch over the title and past the bar. Dropping that rule keeps the view centred while `rightView` itself sits at the bar's end. A test should check the description on `rightImage` and that the right text is not cut off.